In the "more videos" list, rows with no channel name sometimes show another video's channel name. Also, when a list is refreshed while a next-page load is still in flight, the stale response can overwrite the paging state and append wrong items. Both should show correct content.

The row-binding code sets the channel TextView only when item.getChannel_name() is non-empty. With recycled views, an empty-name item therefore keeps whatever text the view had before. The fix is to clear the text in the else branch. Hiding the view is an alternative, but clearing the text is the smallest change and keeps the layout the same.

In loadNextPage, the request reads the shared pageParams field. onSuccess then replaces pageParams with result.getParams() unconditionally. If something resets pageParams while the request is pending, such as a refresh, the late response clobbers the new state. I capture the params in a final local when the request starts. In onSuccess I return early unless pageParams is still that same reference. Comparing by identity fits here because each page builds a new params object. I haven't checked what onFailure should do with a stale response, so that still needs a look. A test should bind an item with a name and then one without, and check the text is empty. It should also start a page load, swap pageParams, complete the load, and check that neither the state nor the list changes.